GPS server messages that arrive before anyone listens for them are held, but when the listener later registers the held message never reaches it. This affects things like a verification code sent early. Command 150 also needs the same reply handling as 143.

When a result finds no listener, it is queued in mReceiveLinkedList. The replay pass, dispachMessage(), polls only the entries present when the pass starts and hands each to dispachMessage(result), which probably resolves the target by group. That fits CF results, which are queued under their group. GPS results, though, are queued under their full netId, so the group lookup misses the listener registered on that netId, such as GPS_VERIFY_CODE. They get re-queued and never delivered. I will check MessageCenter.getListener(result.head.netId) first and dispatch on the full netId when a listener exists there, otherwise fall back to the group path. I prefer this to changing how results are queued, because it leaves CF behaviour alone.

Separately, case 150 joins case 143, so it sets head.netId to cmd and resCode to 0. I should check that this is the right reply shape for 150.

A test should push a 149 frame with no listener, confirm nothing arrives, register, and expect the queued value to be delivered.